When a user un-collects a book and the list changes before the server replies, for example after a refresh or removal, the "remove from bookrack" success handler updates the wrong row or crashes with an out-of-range index. It should update only the book that was actually un-collected, and skip the update if that book is no longer in the list.

Right now the success branch trusts the `position` captured when the request was made. It calls `adapter.getItem(position)`, resets `is_bookrack` and `bookrack_id` to "0", and fires `notifyItemChanged(position, "局部刷新")`. The only guard is `getItemCount() > 0`. Because the response arrives asynchronously, that position can be stale. It may point at a different book, which then shows as un-collected, or it may run past the end of the list.

I'll resolve the item's index at response time through `currentIndex()` and use that for both the model update and the payload refresh. A negative result means the item is gone, so I skip the refresh. I keep the outer item-count check and the "取消收藏成功" toast unchanged. I still need to confirm how `currentIndex()` identifies the item. A test should insert or remove rows before the callback fires, then check that the correct book is updated. It should also check that a book already removed from the list causes no crash and no change to other rows.